The single-chat notification code in TempChatReceiverManagement puts raw numbers into the bundle it hands to HaloMainActivity: 9 for "key" and 1 for "chat_type". These values have to match what the activity checks for. The numbers should be replaced with the project's shared named values, so the two sides cannot silently drift apart and the code reads clearly.

When a single-chat message arrives, TempChatReceiverManagement builds a Bundle for the notification. It sets "key" to 9 and "chat_type" to 1, and it sets "fid" to msg_uid and "unread_offline_msg_num" from the message. The only explanation of what 9 and 1 mean is the comment next to them. HaloMainActivity probably reads these extras and compares them against named values in com.code.library.Constants. If either side changes, nothing ties the two together.

I will import com.code.library.Constants and use SHOW_MSG_FROM_NOTIFICATION and SINGLE_CHAT in place of the literals, and update the comment to match. I still need to check that those constants really equal 9 and 1; otherwise the activity's dispatch changes behaviour. Defining local constants in this class would only duplicate the problem, so the shared ones are better. No other file needs to change. A test should open a single-chat notification and assert that the bundle carries the same "key" and "chat_type" values the activity expects, and that it still routes to the right chat.